When a message with dialogType 3 arrives and its result.buttons array has two entries, nothing is shown, so the user never sees the choice. A two-button message should open the two-button dialog, and the tapped button's index should go back through the callback.

Today the dialogType 3 branch parses result.buttons, reads the title and content, and switches on the array length. Only case 1 builds a dialog. Any other length falls to default and shows nothing, so a two-button payload is silently dropped. The class already has showDialog(context, title, content, callback, jsonArray), which builds the two-button dialog and reports the chosen button's index. I'll add a case 2 that hands the existing jsonArray to it, rather than building another dialog inline like case 1 does. Arrays longer than two still fall to default and show nothing. I'll also update the class javadoc and the comment above the switch to match.

In the test, the old assertion that two buttons leave the latest dialog unchanged has to go. I'll send buttons with explicit indexes 3 and 4, then check that the right button reads "b" and that tapping it closes the dialog. The recorded callback results should then include 4, between the 7 from the one-button case and the existing 1 and 2.